The ad action consumer invokes lifecycle and observer behaviour through types and methods with unclear names (u_2 with d, p0_2 with b). This makes it hard to tell what the code does and keeps it tied to names outside the public androidx API. It should express the same behaviour through the standard androidx Lifecycle and Observer API, so that it reads plainly and builds against the library as published.

Right now ActionConsumer switches on kind. For kind 0 it casts the argument to u_2 and calls d with the target as an AdDialogCleaner. For kind 1 it casts the argument to p0_2 and calls b with the target as an AdError. From the callers these are clearly "remove this observer from the lifecycle" and "deliver a value to an observer". AdDialogCleaner becomes a DefaultLifecycleObserver and hands its held Lifecycle to ActionConsumer(this, 0). ShowFailedObserver becomes an Observer<Object> with onChanged. FullScreenCallback passes the error through ActionConsumer(adError, 1). So I map those two branches to Lifecycle.removeObserver and Observer.onChanged, and switch the imports to match.

The class also declares Consumer<Any> while accept takes Any?. I make it Consumer<Any?> so the nullability is consistent.

I keep the kind dispatch rather than splitting it into separate classes, because callers already build it by kind. The cast to Observer<Any> is unchecked. That is acceptable because the receiving observer takes Object. Pairing a kind with the wrong types still throws ClassCastException, as the comment says.

A test should pin two things. With kind 0, the cleaner is removed from a LifecycleRegistry, so its onDestroy no longer fires. With kind 1, the AdError reaches the observer's onChanged.